YearActivity's onCreate looks up its layout, title view and year list by raw numeric resource IDs. These literals say nothing about what they refer to, and they silently break when the generated IDs shift. The screen should refer to its resources by name.

Right now onCreate calls setContentView with 2131492969 and findViewById with 2131297392 and 2131296895. These are the titleView and yearList lookups. Meanwhile the toolbar lookup in the same method already uses R.id.search_box_toolbar, so the file mixes both styles. Raw integers tie the code to one particular build of the generated R class. Any resource addition can renumber them and point the lookups at the wrong view or at nothing, which gives a ClassCastException or a null titleView at setText. I'll replace them with R.layout.activity_year, R.id.year_title and R.id.year_list. I'm doing the same sweep in QuickShiftActivity, the PatternActivity runnables and StatisticsLoadTask, so the project moves off literals consistently.

Since the file already references R for the toolbar, R is probably importable here already, but I should check. Those names must exist in the layout XML, and I'll confirm that activity_year actually declares year_title and year_list. A smoke test should launch the year view and assert that the title shows the year text and that the list is populated.